The sticker model classes, including the region holder with its regions, crop info, rectangles and circles, mark their JSON keys with an annotation whose name, `com.b.a.a.b(a = ...)`, is unclear. These classes should be deserialized by the stock Gson library using its standard field-naming annotation instead. This makes the models readable and keeps them working with the field filter, which should also use the stock Gson API. Every JSON key must stay exactly as it is so that existing sticker configuration files still load unchanged.

Each field in `Regions` carries the unclear `com.b.a.a.b(a = "...")` annotation. This applies to `regions` on the holder, and to `coord`, `width`, `height`, `crop`, `content`, `cropCoord` and `cropStyle` on `Region`. It also applies to the circle, rectangle and style fields on `CropInfo`, to `leftBottom` and `size` on the rectangle class, and to `circleCenter`, `radius` and `radiusType` on the circle class. `AnnotatedClassFilter` is moving to Gson's `ExclusionStrategy`, and its `shouldSkipField` will skip any field where `getAnnotation(SerializedName.class)` returns null. So any field left on the old annotation would silently stop deserializing. This class has to switch in the same step as the filter and the other sticker models, such as `Scene`, `GroupSet`, `Layout` and `Sections`.

I am swapping each annotation for `@SerializedName` with the same string. I am not dropping the annotations and relying on field names. Some keys differ from their field names: `content` maps to `contentType`, and in `Sections` the key `ver` maps to `version`. Also, the filter excludes any field that has no annotation. Keeping an explicit name on every field keeps the wire format identical and keeps the fields visible to the filter.

Some details must stay as they are. Defaults such as `cropStyle = 0` on both `Region` and `CropInfo`, and `radiusType = 0`, remain, so a missing key still leaves 0. The `copy()` behaviour described in the class comment does not change: non-null regions are copied, and null entries stay null at the same index. `CropInfo` is a non-static inner class of `Region`. Its layout stays as it is, but I should probably check that Gson still populates it the way it did before. Any other model classes in the project that still use the old annotation also need the swap, or their fields will be skipped.

A test should parse a representative regions JSON through a Gson built with `AnnotatedClassFilter`. It should confirm that every field is filled, especially `contentType` from `content`, the nested `cropCoord` circle and rectangle data, and `radiusType`. It should check that omitted `cropStyle` and `radiusType` default to 0. Finally, it should check that `copy()` on an array holding a null region keeps that null in place.